The test checking that the recommended-shops pop-up on search results leaves out a closing shop is unreliable. It checks the whole page text, where the closing shop 码上开发 legitimately appears among the results the pop-up covers. It should check only the pop-up, and confirm the pop-up's other rows are actually laid out and present.

The test theRecommendedShopsPopupLeavesOutAClosingShop opens a search for "开发", then asserts that the full walk.text() contains "为你推荐同类优质商家" and "云帆软件" and does not contain "码上开发". The search results under the pop-up list 码上开发 because the keyword names it, so the negative check runs against the whole screen and catches the results, not just the pop-up. Also, on a default-height screen the pop-up probably does not lay out every row, so checking a lower entry is fragile.

I'll take the substring of walk.text() starting at the pop-up title, on the assumption that the pop-up's text comes after the results in the dump, as the comment notes. Then I assert that 晚风小程序工作室 is present and 码上开发 is absent within it. To get every row laid out I'll run the test under a Robolectric qualifier for a tall screen, "w360dp-h3000dp". If the title is missing, indexOf gives -1 and substring throws, which still fails the test.